When the network drops and the offline page opens, the test only checks that the page appears and closes once the connection returns. It never checks that the page shows its title. If no language pack is stored, the page should keep its own built-in texts and not come up blank. That needs a check.

In BaseActivityTest, the offline flow builds OfflineActivity from the started intent and sets it up. It then switches the network back to connected and waits for the activity to finish. Nothing in between checks what the user actually sees. A regression in text loading could leave the title empty or hidden, and this test would still pass. Other screen tests are moving toward checking real, visible content, so this one should too. Probably the texts can be replaced by a stored language pack, and the case where none is stored is the one most likely to break quietly.

I add one assertion after setup. It uses ViewFinder to find the view carrying the offline_title string and requires isShown(). For that I import cn.calsaza.ViewFinder. I read the expected text from the resources with offline.getString and don't hard-code it, so the test doesn't depend on the locale. The check is that a view with the page's own title is found and visible. The later reconnect-and-finish steps stay as they are.